JaldaZaLauncher keeps a registered result launcher and any pending result callback for every activity, keyed by the activity's hashCode, and never drops them. Once an activity is destroyed these entries stay behind and keep references alive. They should be released when the activity goes away.

Right now the registration code calls activity.registerForActivityResult, stores the launcher in launchers under activity.hashCode(), and the result handler removes and invokes the matching entry in callbacks. Nothing ever removes from launchers. callbacks is only cleared when a result actually arrives. So an activity that is destroyed while a callback is still pending, or that never launches anything, leaves its map entries in place. The launcher and the callback lambda probably capture the activity or its views. Also, a later activity can end up with the same hashCode and pick up a stale entry.

Since registration already has the activity in hand, I'll add a LifecycleEventObserver to activity.getLifecycle(). On ON_DESTROY it removes both the launcher and the callback for that hashCode. This keeps cleanup next to registration, so callers get no new API they must remember to call. I'm not unregistering the launcher myself, because the ActivityResultRegistry probably handles that on destroy. Configuration changes destroy the activity too, so a callback that is still pending is dropped then. That matches the activity's lifetime.

A test should destroy a registered activity and assert that both maps no longer hold its key.